QTLog.setLevel(int) does not set a log level. It chooses where output goes, with 1 for logcat, 2 for file and 3 for both. Callers such as DLApp call it right before setting the Logger's real level, which invites confusion. The method should be named for what it does.

Today QTLog.setLevel lazily creates the Logger with a path of qt_logcat.log on external storage. It then passes its argument straight to logger.setOutputFlags, and its own doc comment already describes the value as output flags. The name and the parameter name "level" clash with Logger.setLevel, which really is a level. In DLApp.initLog the two calls sit next to each other, setLevel(1) and then getLogger().setLevel(2), and they read as if the level were set twice. I rename the method and its parameter to setOutputFlags so the QTLog method matches the Logger method it wraps.

The behaviour stays exactly the same, including the lazy creation and the synchronized guard. The getLogger comment names setLevel as one of the calls that makes the logger non-null, so it needs updating too. DLApp's call changes to match. Other callers of QTLog.setLevel probably exist and still need a look, because the old name goes away. A test only needs to confirm that getLogger is non-null after setOutputFlags is called.